When the fast-delivery page is brought in beside the selected tab, as a swipe would show it, its top bar may display the layout's placeholder text "文本". The test should catch that the page already looks correct before its tab is selected, not only after.

Right now nearbyGoodsListed opens MainScreen and selects tab 3 straight away. Only after that does it look at the FastDeliverFragment view, first for the SecondsAdapter rows and then for the "秒发 新西兰长相思" goods text. Because of that order, every check runs after the fragment has been explicitly selected. The state where the pager has laid the page out next to the chosen tab, which is what a user sees partway through a swipe, never gets tested. A top bar that only fills in its title once the tab is selected would still show "文本" in that state, and the test would pass anyway.

I'll move the tab selection later. Before it, I wait for the page with Tabs.await and assert that Host.texts of that view does not contain "文本". After that assertion I select tab 3, and the existing row and goods checks stay as they are. I'm not adding a second test because this one already grants location permissions and opens MainScreen. The new assertion depends on the pager creating the neighbouring page before the tab is chosen. Tabs.await should fail clearly if that doesn't happen, not pass with nothing checked.